The MarkAchievementsAsReadMutation builds its root field from a selection set that does not fit the selections the mutation actually needs, so the operation's compiled field tree is not correct for marking unlocked achievements as read. The mutation should resolve its root field from the selection set for the unlocked mark-as-read operation. That way response parsing and normalization see the right shape.

Right now the ROOT_FIELD of MarkAchievementsAsReadMutation is a CompiledField named "data" of MutationFieldDefinitions.mutationType. Its selections come from MarkAchievementsAsReadMutationSelections.selections(). The mutation's selection tree should come from the unlocked mark-as-read selections. So I point ROOT_FIELD at UnlockedMarkAsReadMutationSelections.unlockedMarkAsRead() and drop the now-unused import of the old selections object. I keep the CompiledField builder call as it is and only swap the selection source. I don't restructure the root field. Whether the old selections object is still used elsewhere needs a look before anything deletes it.

The other files matter too. The new selections class has to exist and expose unlockedMarkAsRead(). I'm also importing MarkAchievementsAsReadResponseAdapter next to the existing MarkAchievementsAsReadMutationResponseAdapter. I should confirm which adapter the mutation's adapter() uses, so the parser matches the new selection shape. A test should build the mutation and check that rootField()'s selections match the unlocked mark-as-read fields. It should also parse a sample response to confirm the adapter and the selections agree.